The material center view model exposes its reactive streams through oddly named types, `l_2` and `h_2`, imported from packages `ff` and `jf`. Other parts of the module are moving to standard RxJava 2 types. Fragments such as the view-pager child list now override `requestMaterials` and expect an RxJava `Observable`, so the view model's return types no longer line up.

The view model also still uses `Transformations.map` and the repositories' `getInstanceHolder()` accessor.

It should expose plain RxJava `Observable` and `Function` types and use the current lifecycle and repository-access idioms, so the module builds consistently.

Today `getNativeAdMapper` is declared to return `h_2<List<…>, List<…>>`. `loadMaterialPackages`, `loadThemePackageMaterials`, `loadMaterialTitles` and `downloadPackage` are declared to return `l_2<…>`. It is unclear what these names stand for. From how `MaterialPackageManager` uses them, `l_2` plays the role of an observable (it has a static `D` that builds a stream from a list), and `h_2` plays the role of a mapping function with `apply`.

`MaterialPackageManager`'s extractors and flatteners, `TemplateTextDownloadEntity`, and `MaterialViewPagerChildListFragment` are all moving to `io.reactivex.Observable`, `ObservableSource` and `Function`. So this view model has to declare the same types. Otherwise the fragment's override of `requestMaterials`, which returns `Observable<MutableList<…>>`, no longer matches what `loadThemePackageMaterials(…).map { … }` yields. `loadMaterialTitles` just forwards `MaterialPackageManager.getInstance().getPackageTitles(apiType)`, and that now produces an `Observable`. `downloadPackage` delegates to `MaterialDownloadManager`, and the download entities are switching to `Observable<Int>`. I'm not touching the stream logic itself, only the declared types and imports.

In `observePackage` I'm replacing `Transformations.map(source) { … }` with the `map` extension from `androidx.lifecycle`. This matches how `MaterialCenterLocalDataRepository` is moving to the `switchMap` extension. The mapping stays identical: a null or empty list maps to null, otherwise the first package is emitted.

I'm also replacing `getInstanceHolder()` with `instance` on `MaterialDbRepository` and `MaterialListRepository`. The local data repository already reads `MaterialDbRepository.instance`. For `MaterialListRepository` I should confirm it exposes `instance` the same way. `MaterialPackageManager` is still reached through `getInstance()`, which is the accessor the local data repository now uses too, so that call here stays as it is.

Some spots still need a look after the import switch. The body of `getNativeAdMapper` still constructs its result with `h_2 { … }`. The two loaders still chain `.J { … }` on the repository stream. Once the `ff` and `jf` imports are gone, these have to resolve against whatever the repository now returns, which is probably an RxJava `Observable`. I need to check that they compile.

A test should pin down three things:
- `observePackage` emits null for an empty or null list and the first element otherwise.
- `getNativeAdMapper` returns an empty list unchanged, since the ad is only inserted into a non-empty list.
- The page loaders return `Observable`s that the fragment's `map` can consume.